The UC plugin never reports a signed-in user: isLogined() always returns false, even after a login has stored a sid. A successful logout does not drop that sid, so a later -600 still counts as success. setDebugMode() ignores its argument. Games need login state that is accurate across logout.

Today isLogined() returns false unconditionally, although the login callback stores a session id in mSid. Nothing in this class clears mSid, so once any login succeeds, the -600 branch always finds mSid non-null and treats that code as success, even after the user has logged out. The fix is to make mSid the single source of truth. isLogined() should return mSid != null. The logout callback should set mSid to null when it reports code 0. That branch already destroys the float button and initialises again, so dropping the session belongs there. I am not adding a separate boolean flag, because it could drift out of sync with mSid. I also need to update the comment above the -600 check to match. setDebugMode() currently has an empty body, so I will have it store its argument in bDebug.

Tests should check several things. After a confirmed login, getSessionID() is non-null and isLogined() is true. A second login keeps the same sid. A declined login leaves isLogined() false. After a logout, getSessionID() is null and isLogined() is false, and the float button is destroyed and then re-created. A logout with a non-zero code presumably keeps the sid, which is worth one assertion.